The shared Gson setup calls two builder steps with unclear names, so nobody can tell what GSON and MYGSON are configured to do. GSON should skip HTML escaping and write null fields. MYGSON should also skip HTML escaping but leave nulls out. With that settled, the pay callbacks can all parse through one shared instance.

Both lazy instances register IntJsonDeserializer for Int and then chain builder calls whose names (a44gaga44ga4444, aga44444444g) are unclear. The doc comment says only that MYGSON omits the second step so the two can produce different output. Read that way, the first step is shared configuration and the second changes what gets written. I'll make the first disableHtmlEscaping and the second serializeNulls. I'll also rewrite the comment to say plainly that MYGSON leaves null fields out. The Int deserializer registration stays as it is.

The callbacks currently reach for several separate accessors: PayBase.gson, gson(), GsonFactory.gson() and JsonUtil.gson. Each of them should import and use com.tools.app.common.GSON. Any remaining uses of the old accessors still need a look.

serializeNulls only affects output, so parsing in those callbacks should behave the same. Tests should pin three things. GSON.toJson writes a null field as null, while MYGSON drops it. Characters like < or = come out literally rather than as unicode escapes. Int parsing still goes through the custom deserializer.